The feature-service table class has built up compiler and IDE warnings: redundant casts on values that already have the target type, temporary variables that are assigned and then returned at once, stray parentheses around a method argument, and a field assignment in the schema-loading path that looks like a duplicate. These obscure the sync and query logic and hide warnings that matter. I want this noise gone so the class reads cleanly and compiles without these warnings. Edit syncing, attachment syncing, ID lookup and query behaviour must not change in any way.

The class prepares and acknowledges feature and attachment edits against a service. In several places it collects service object IDs by calling `serviceIds.add((long) result.getObjectId())`. When it builds the primitive arrays for `nativeAcknowledgeServiceFeatureEdits` and `nativeAcknowledgeServiceAttachmentEdits`, it writes `(long) successfulFeatures.get(i)`, `(long) serviceIds.get(i)` and `(long) remainingFeatures.get(i)`. `lookupObjectID` builds `new long[] { (long)globalId }` even though `globalId` is already a `long`. The query path in `ON_INTERACTION_CACHE` passes `(params)` in parentheses. The out-fields setup casts `fields.toArray(new String[0])` to `String[]`. And `getAddedAttachments`, `getDeletedAttachments` and `getUpdatedAttachments` each store the result of `parseAttachmentEdits(json)` in a local and then return it.

None of these does any work. The `globalId` cast is plainly a no-op. For the others, I infer from the code around them that `getObjectId()` already returns a `long` and that the ID lists are typed as lists of `Long`, so plain auto-unboxing gives the same value. Likewise `fields` is probably a `List<String>`, so the typed `toArray` already returns `String[]`. Before I drop each cast, I still need to check the declarations. If a list turns out to be raw, removing the cast would stop it compiling rather than change behaviour, so the compiler will tell me. I am keeping the loops that copy into primitive arrays as they are. Streams or a helper would change more than the warning cleanup needs.

The one change that is not purely cosmetic is the line in the schema-loading block that sets `this.editFieldsInfo` from `this.layerServiceInfo.getEditFieldsInfo()`. The code that follows it still relies on edit fields info: the comment about using an empty string for the realm when the service gives none says so. So I must make sure the field is already set from the same source earlier in that method, or on the path that builds `layerServiceInfo`, before I drop this line. If it is, the second assignment just writes the same reference again. If it is not, removing it would leave `editFieldsInfo` null and break the realm and user-name handling. Nothing else could be removed safely in that case.

Edge cases are mostly about unboxing. If any entry in `successfulFeatures`, `serviceIds` or `remainingFeatures` were null, both the old cast and the new implicit unboxing would throw the same NullPointerException, so nothing changes there. The attachment path that adds IDs in an unconditional `else` branch, with no `result != null` guard, behaves the same as before either way. The `i != size()` loop bounds stay as they are, and so does the pairing of success and service ID arrays by index that `acknowledgeFeatureEdits` relies on.

No other file needs to change. The method signatures, the return types of the three attachment getters (raw `List`), and the native call arguments all stay the same. The raw `List` return types could be tightened, but that would touch callers and subclasses, so I am leaving it for another time.

For tests, the existing sync coverage should pass unchanged. It should pin down three things. After a feature or attachment sync, the acknowledged success IDs and service IDs match in order and value. `lookupObjectID` still returns the first native result and still throws IllegalArgumentException when there are no results. After the schema loads, `editFieldsInfo` is populated when the service provides it. A check that a table built from a service with edit fields info keeps a non-null value guards against the one change that could regress.